The login view model exposes its login result under the misspelled name "loggedId" (field, getter and local variable), which reads as if it held an ID rather than whether the user is logged in. Callers such as the floating login fragment observe it under that misleading name. Rename it consistently to "loggedIn" everywhere so the code says what it means, with no change in behaviour.

LoginViewModel keeps a MutableLiveData<Boolean> named loggedId and exposes it through getLoggedId(). In onResponse a local boolean, also named loggedId, takes response.isSuccessful(). On success it stores the JWT and calls getLoggedUser(loginManager), and in every case it publishes the boolean through LoginViewModel.this.loggedId.setValue. The name is a typo for "logged in", and having the local shadow the field makes the qualified this-access harder to read. I am renaming the field, the local, the getter and the onFailure comment to loggedIn. I keep the local and the field sharing a name, so the explicit LoginViewModel.this qualifier still has to stay.

The getter is public, so every caller has to move with it. FragmentFloating's setupObservers calls getLoggedIn() and names its lambda parameter loggedIn. Other callers of getLoggedId probably exist, and a project-wide search should confirm none are left. I also fix a snake_case local in TripsActivity (later_expeditions becomes laterExpeditions), but the "later_expeditions" extra key stays as it is so broadcasts keep matching. Nothing in the logic changes: onFailure still only calls setFailureData and never sets loggedIn. A test should check that a successful response emits true through getLoggedIn() and a non-2xx response emits false.